In the search response parser, the top-level parsed JSON object is held in a local named `jSONObject`, which says nothing about what it is. I want it renamed to describe what it holds, so the parsing reads clearly. Behaviour must not change.

In `SearchRequest`'s response handling, the parsed search response lives in a local called `jSONObject`. It is only the type name with odd casing and says nothing about its content. The nearby locals already have meaningful names: `result`, `data`, `list` and `responseInfo`. So the outer object stands out as the one unclear name. I am renaming it to `responseJson`, which says it is the whole response parsed from `searchResponse`. That sets it apart from the nested `result` and `data` objects.

This is a local rename only, so nothing outside the method changes. Every use of the variable has to be updated: its construction, both `has` checks and both `optJSONObject` calls. The existing behaviour stays as it is. A nonzero `ret` still skips `msg` and `data`. A missing "list" still throws from `getJSONArray`, and that exception is caught, leaving list unset. A test doesn't need new cases. Existing parsing tests, if any, should pass unchanged, and compiling confirms no stale reference remains.